The Home tab misbehaves around its own lifecycle. If a "load more" page comes back after Home has been taken out of its activity, the reply is still handled and can raise a toast for a screen nobody sees. If Home's view is torn down and rebuilt within a minute, the new list stays empty instead of loading. Late replies should be quietly dropped, and a rebuilt Home view should show products again.

Home's load callbacks probably act on the reply without checking whether the fragment is still attached, so an empty page arriving late can still show the "no more" toast. I also suspect the one-minute guard against reloading is tied to the fragment, not its view. A detach and attach then gives a fresh, empty adapter while the guard still says the data is current. A related flaw is visible in MainActivity: its `isActive()` always returns false. It should report the activity as live unless it is finishing or destroyed, so callbacks that consult it get a real answer. The fixes in Home are probably to drop replies once the fragment is no longer added, and to let a new view load again even inside the minute. Cancelling the call is an alternative, but it would leave any reply already in flight unguarded.

The tests need to cover both cases. In the first, Home loads two pages, then scrolls to ask for an empty third page. The fragment is removed while the fake server is held under its lock, so the reply can only arrive after removal. The test then idles for a second and asserts that no toast was shown. In the second, Home is detached and reattached with `commitNow`, the list is looked up again because the view is new, and the test waits until it holds nine items, as after the first load. A small helper finds the HomeFragment among the manager's fragments, which needs the Fragment import.